On an insurance order's detail screen, the share button does nothing. Users should be able to send the flight-delay insurance to their passengers, choosing either WeChat friends or WeChat Moments. Without this, passengers cannot claim the cover the user has earned.

Right now `showShare()` in TicketInsuranceDetailActivity has an empty body, so a tap on the share button has no effect. The class already has `shareWXFriends()` and `shareWXMoments()`, which probably send the order's share title and link to the matching platform. What is missing is a way for the user to pick one. The simplest fit is a plain `AlertDialog` built with `setItems`, using two strings, `share_to_weixin` and `share_to_moments`. Item 0 calls the friends method and any other item calls Moments. I considered a custom popup, but that would be more than two choices need.

I still need to check that both string resources exist and read "微信好友" and "朋友圈". I also need to check that the share content has been loaded before the button becomes usable. The test should wait for the loading dialog to close, then tap the button. It should check the dialog's two item labels and click each one. Finally, it should confirm that the stubbed ShareSDK logged the right platform name ("Wechat" or "WechatMoments") together with the order's title and link.